PriceRealm does not behave correctly once Realm manages it. On an unmanaged instance the getters and setters work. On an instance read from, or copied into, a Realm they go straight to the Java fields, so the managed proxy never takes part. Reads then return default or stale values, and writes never reach the database. Prices, discounts, quantities, wholesale prices, the commission link and the ranges and units lists all need to read and write through Realm when managed. They must keep working as plain fields when unmanaged. The public getters and setters keep their current names so callers stay unchanged.

Today every getter on PriceRealm returns its private field directly, for example getPrice returns price and getRanges returns ranges. Every setter assigns the field the same way. The class has no explicit constructor. For an unmanaged object this is fine. A managed PriceRealm is a proxy subclass whose state lives in the Realm table, not in the inherited Java fields. Since the getters and setters are not the methods the proxy overrides, a managed instance reads the untouched fields and gets zeros and nulls, and its writes go into fields nobody persists.

The proxy hooks in through per-field accessor methods, realmGet$x and realmSet$x, and it needs realm$injectObjectContext called while it is being built. CashBoxRealm and the Kotlin models such as ProductAttributeModel and CommerceAttributeModel are being given the same shape: a constructor that calls injectObjectContext when this is a RealmObjectProxy, and a plain accessor pair per field that reads or writes the field. I follow that pattern for PriceRealm. I add a public no-argument constructor with the proxy check. For each of commission, discount, id, price, quantity, ranges, units and wholeSalePrice I add a realmGet$/realmSet$ pair. Then I rewrite the existing public getters and setters to delegate to those pairs.

The code suggests one other route: have the proxy override getPrice, setPrice and the rest directly. That would tie the proxy to this class's own naming and break the uniform per-field contract the other models follow. Keeping the public API as thin wrappers also means no caller has to change, which matters because the getters are what the rest of the app uses.

For unmanaged instances the base accessors still touch the fields, so behaviour there is unchanged. The fields a managed proxy needs overrides for are exactly the ones declared. The class comment says name, taxes and priceRangeValues have no field here, so they get no accessors. ranges and units stay raw RealmList types as before. I keep the types the same so the proxy's overrides line up. The commission link can be null, and its accessor must pass that through unchanged. The accessor names have to match the field names exactly, or the proxy silently falls back to the base fields again. I still need to check that the proxy and mediator for PriceRealm actually override each of these eight pairs with matching signatures.

A test should round-trip every field on an unmanaged PriceRealm through its setter and getter. It should then write a PriceRealm with non-default values inside a transaction, query it back, and assert through the public getters that price, discount, quantity, wholeSalePrice, id, commission and the contents of ranges and units match. It should also cover updating a managed instance through a setter and reading the new value back from a fresh query.